The JSP page classes, such as the workload page and its neighbours, are full of casts that do nothing. A tag's parent is cast to a concrete tag type just before it goes to setParent. A tag is cast to the type it already has before it is handed to the next _jsp__tag helper. The result of pushBody is cast to BodyContent. These casts clutter code that is already hard to read and trigger redundant-cast warnings. I want them gone across these page classes, with rendering, tag nesting and the early-return behaviour unchanged.

Each tag block in these page classes follows the same pattern. It gets or creates the tag, runs DependencyInjectionHelper.inject, calls setPageContext and setParent, sets attributes, and calls doStartTag. If a nested _jsp__tag helper returns true, the block stops straight away and writes no trailing whitespace and does not run doEndTag. Throughout this pattern the code adds casts. For example, styledText.setParent receives `(ExtendedTipTag)parent`, spacer and flowLayout receive `(StackLayoutTag)parent`, and rowLayout receives `(HeaderTag)parent` or `(FlowLayoutTag)parent`. A call like _jsp__tag136 gets `(RowLayoutTag)rowLayout`, although rowLayout is presumably already declared as that type. Earlier in the file, pushBody's result is cast to BodyContent before it is assigned to a BodyContent local.

None of these casts changes which overload is picked or what value is passed. setParent is the Tag protocol setter and takes a Tag, so narrowing the argument first gains nothing. pushBody already returns BodyContent. A variable cast to its own declared type is a plain no-op. The casts only add noise and set off lint warnings, which hide the comments that explain the early-return rules.

There is one subtlety. When `parent` is a helper parameter with a broader declared type, a cast like `(StackLayoutTag)parent` is a checked downcast rather than a pure no-op. Today it would throw ClassCastException if the parent chain were wired wrongly. After I drop it, the real parent object goes to setParent unchecked. I am accepting this because the calling block always passes the enclosing tag it just created, so the check never fails at runtime. Before I drop these casts, I still need to confirm that the helpers declare `parent` as Tag. If it is a wider type such as JspTag, the uncast call to setParent would not compile, and a cast to Tag would have to stay. The same check applies to the helper parameters that receive flowLayout, rowLayout and messageInput. Their declared types must accept those variables as they are.

I could keep the casts and silence the warnings instead, but that keeps the clutter and hides real warnings too. Rewriting the helper signatures to take concrete tag types would be a bigger change than this needs. Removing the casts at each call site is the smallest change. It leaves the call order, the injection calls and the `return true` propagation exactly as they are. The rawText block stays the same too. It still assigns the pushed body to bw as a ByteWriter, then calls setBodyContent and doInitBody. Only the redundant BodyContent cast goes.

The same pattern recurs in the related page classes, so the cleanup should be consistent there. That covers the wizard step's chained setParent calls and the perfconfig helper calls that pass metaContainerTag, headTag and globalButtonsTag. It also covers the entry method's renderingContext, document, body, form and formValue handling, including the inject and preDestroy arguments. I should also check the remaining page classes for the same idiom.

A test should show that every touched class compiles cleanly and that the redundant-cast lint warnings are gone. The rendered output of the workload page must match byte for byte, including the whitespace blocks. Each tag's getParent must still return the same enclosing tag instance as before. A nested helper that returns true must still stop rendering before the enclosing tag's trailing write and doEndTag.